The trace-upload helper in DradaRelUploader still reads enum values the Java way, calling getValue() and getStatusCode() on BizNode, BizResult, BizKeyType, PayBizScene and TransactionResultStatusCodes. As these types become idiomatic Kotlin with plain properties, this object should read them as properties, so it keeps compiling and reads like the rest of the Kotlin code. Nothing about the uploaded data may change: the result map must hold the same keys and values, and every upload call must pass the same arguments in the same order as it does today.

DradaRelUploader does two jobs. It builds a LinkedHashMap of trace fields, and it has several upload functions: uploadSignTrace, uploadPeriodTrace, uploadRechargeTrace, uploadCancelTrace and others. Each one pulls the same ten BizKeyType keys plus "outputResult" out of a map and hands them to an AnalyticsEvents3 or ResultReportBuilder builder. Every BizKeyType key lookup and every default goes through a Java-style accessor: BizKeyType.KEY_TOKEN.getValue(), BizNode.TRANSACTION_RESULT.getValue(), TransactionResultStatusCodes.CODE_05_000_0000.getStatusCode(), and so on. resolveBizScene uses the same form for its PayBizScene results.

The need comes from the enums the file depends on. If they expose a Kotlin property such as val value or val statusCode, Kotlin callers are expected to use property syntax. The explicit getter call is the Java view of that property, and it probably will not resolve from Kotlin source once those types are Kotlin classes. Even if it still resolves today, it is inconsistent with the surrounding code. The interfaces around this code are also being tightened to proper Kotlin types, for example the nullability of OrderRepository and IPayCenterProvider. So this file should follow the same idiom, not be the one place that still talks to these types as if they were Java.

The fix is mechanical. I replace each getValue() with .value and getStatusCode() with .statusCode, everywhere in the object: the three parameter defaults, the map assignments, the when branches in resolveBizScene, and the argument lists of every upload function. One alternative the code suggests is to factor the repeated eleven-argument extraction into a shared helper, since it appears identically in each upload function. I am not doing that here. It would mix a structural refactor into what should be a behaviour-neutral accessor change, and it makes review harder. Keeping the call sites one-for-one means a reviewer only has to confirm that the same enum constant is read in each spot. I will let the column alignment shift slightly rather than realign everything.

The details to preserve are the ones the comments call out. The map must keep its insertion order: the fixed keys first, then order and prePayToken, then "processToken" under its own name. Empty strings must still be stored, so every fixed key is always present, and a success map built from the defaults must carry an empty error message, not a missing key. resolveBizScene must still map SIGN and SIGNANDPAY to PERIODIC_PAY, RECHARGE to RECHARGE, and everything else, including null, to NORMAL_PAY. In the upload functions, the ?: "" fallbacks stay as they are, and the argument order must match each builder's parameters exactly. In buildPayResultNotifyReport's case, code still comes first.

Beyond this file, any other Kotlin code that still calls getValue() or getStatusCode() on these same enums needs the same treatment. I should search the module for those call sites rather than assume this is the only one. Java callers, if any remain, keep using the getters, so they are unaffected.

A test should build the map with only the required arguments and check two things. The keys must start with the enum values in the expected order, followed by "processToken". The defaults must resolve to BizNode.TRANSACTION_RESULT.value, BizResult.SUCCESS.value and TransactionResultStatusCodes.CODE_05_000_0000.statusCode, with an empty error message. It should cover resolveBizScene for SIGN, SIGNANDPAY, RECHARGE and null. For the upload functions, capturing what is passed to AutoTrace and comparing it against a map with known values would pin down that each builder receives the fields in the same positions as before.